The SIM 1 neighbour row type is called Measurement3. It is not a measurement. It is a neighbour row, stored in the Neighbor table and attached to a measurement through measurementCreatorId. Its SIM 2 counterpart is called DualNeighbor2 and even documents itself as "laid out as Measurement3". Anyone reading the DAO, the exporter or MainActivity has to already know that Measurement3 means "neighbour". Please give the SIM 1 neighbour type a name that says it is a neighbour and matches the SIM 2 naming. The database schema and all behaviour should stay exactly as they are.

Today the DAO implementation builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter typed on Measurement3. It writes to and deletes from the `Neighbor` table, keyed by `neighborId`. insertNeighbors takes a List<Measurement3> and inserts it in one transaction. The measurement query collects measurementIds into a LongSparseArray<ArrayList<Measurement3>> and fills it through __fetchRelationshipNeighbor, which rebuilds each row with the thirteen-argument Measurement3 constructor. So the type is used everywhere as a neighbour, and only its name says otherwise.

The cause is simply the name. The class comment already calls it "A neighbour row of SIM 1 (table Neighbor)". DualNeighbor2 extends it for SIM 2, and Sample holds a List of it as `neighbors`. The parameter of insertNeighbors is already named neighbor2. Renaming the class to Neighbor2 lines the SIM 1 type up with DualNeighbor2 and with the names that surround it.

I could add a Neighbor2 typealias or subclass and leave Measurement3 in place. That would keep two names for one concept, and DualNeighbor2 would still describe itself in terms of the old one. A plain rename is cleaner. The table name, column order, bind indexes and constructor argument order all stay the same, so stored data and the SQL strings are untouched. Only Java and Kotlin type references change. The class is `open` and DualNeighbor2 extends it, so the superclass reference and its doc comment have to follow. Since that DAO uses the Neighbor2 name and no longer Measurement3 after the rename, its imports should carry Neighbor2 and no longer Measurement3.

Everything that names the type has to move together, or the build breaks. That covers the abstract PelvaRaDao.insertNeighbors signature and the implementing class: the insertion adapter field, the anonymous deletion adapter, the relation maps in the measurement query, the batching in __fetchRelationshipNeighbor, and the row construction. It also covers Sample's neighbors list, Logger.logSim1Cell, the list type and loop variable in LogfileExporter, the three constructor calls in MainActivity, and the Robolectric tests that build a neighbour and call insertNeighbors. Other files probably reference it too, and a project-wide search for Measurement3 should leave nothing behind.

The edge cases are the ones the code already handles, and they must survive the rename untouched. An empty list passed to insertNeighbors still writes nothing inside its transaction. Key sets larger than 999 are still split into batches of 999 before querying. A Sample whose measurement has a null id or no neighbours still gets an empty, non-null list, not null. Nothing about nullability or getter names changes: isServing keeps its JvmName, and getNeighborId and getMeasurementCreatorId stay the same. Generated-style code relying on those accessors keeps working.

For tests, the existing LogfileDatabaseTest and FilesPageTest should only need the new type name. They should still insert a 4G neighbour with pci 302, earfcn 6300 and measurementCreatorId set, then read it back through the measurement relation. A useful check is that a logfile saved with neighbours round-trips with the same neighbour count and field values. Another is that the exporter still emits four fields per neighbour under the N_ columns, showing the rename changed no data or output.